When the launcher checks an installed modpack, a mod file that has the right size but the wrong content counts as intact, so it is never repaired. Such files should be downloaded again. The downloaded modpack manifest file should also not be left on disk after it is read.

Today `needDownload` in IntegrityChecker is true only when the mod file is missing or `Files.size(modPath)` differs from `mod.getSize()`. A file that is truncated-then-padded, zeroed, or otherwise damaged without a size change passes. I'll add a SHA-256 comparison against `mod.getSha256()` after the existence and size checks. Because of short-circuiting, missing or wrong-sized files are never hashed, and only files that look fine pay for the hash. I use `Objects.equals` so a null on either side doesn't throw. But if a manifest entry has no hash, that mod is downloaded again on every check, so I still need to confirm every entry carries one. Separately, the lambda that parses `modpackManifest` leaves the file behind on success and on both caught errors. A `finally` that deletes it covers every path.

The test installs, overwrites the mod with zero bytes of the same length, then bumps the manifest version. It asserts the UPDATE status, the cached version, and that the mod's bytes match the original again.